The adjust panel for the HanVision HV-DUO3 lays out its trigger, resolution and note controls with calls to AwtX.gridBagAdd. Those calls pass bare integers such as 13 and 2 for anchor and fill. Nobody reading the panel can tell what a given control's alignment or stretching is without looking up the JDK's numeric values. The sibling adjust panels have the same problem.

I want these layout arguments written with the standard grid-bag layout's own named values, so the intent is readable. The on-screen layout must stay exactly as it is now.

Each AwtX.gridBagAdd call in this panel takes a container, grid position, grid size, then an integer, optionally a second integer, then the component and optional insets. In the "Trigger" box, the "Resolution" box, and the hint-label and scroll-panel block further down, those integers are literal 13 and, for the AOI buttons and the scroll panel, a following literal 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the controls are anchored to the east, and the two AOI buttons and the scroll panel also stretch horizontally. The code works, but the literals hide that. A reader has to know the constant table by heart, and a typo such as 12 or 3 would compile silently.

The fix is to spell these as GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL and import java.awt.GridBagConstraints. The values are identical, so the compiled calls pass the same ints and the layout cannot shift. I considered defining local named ints in the class instead. That would repeat the JDK's own names with no benefit, and the sibling panels are being converted the same way, so using the standard constants keeps them consistent.

The main hazard is that 2 also appears elsewhere in these same calls, as a grid size. lst_camscanmode and lst_camexpmode are added with "1, 2" in the size slots. Only the 2 that follows the anchor is a fill value. I have to replace by argument position, not by text, or I would silently turn a gridheight into a constant that merely happens to equal it. The grid coordinates 0 and -1 stay as literals too; -1 is probably meant as RELATIVE, but converting it is outside this task. The 3407872 passed to MuiBoxN and the 393216 passed to MuiCard are also left alone. Their meaning is unclear, and they are not grid-bag constraints. The insets arguments from MuiStyle.getScaledVerticalInsets stay as they are.

Beyond this file, the same substitution belongs in the other XCAPCaptureAdjustPanel subclasses that use the literal idiom. That includes the HV-DUO5M panel, the DuncanTech 3100 panel, where 16 becomes SOUTHWEST, and the second HV-DUO3 panel. Each needs the import as well. Any remaining gridBagAdd call that still passes a raw anchor or fill number probably should be converted in the same sweep. It would be worth a search across the project to catch ones I have not touched yet.

Since the aim is zero behavioural change, a test should pin down that the constraints recorded for each component are unchanged. For each component added to box_trig and resBox, the test can read the GridBagConstraints from the container's GridBagLayout. It should assert that the anchor is 13 and that the fill is 2 where a fill was passed. It should also assert that gridwidth and gridheight still match the previous sizes, particularly the height of 2 for the two mode lists. A clean compile confirms the import is in place. A visual check of the Trigger and Resolution cards is a sensible final confirmation.